The Robolectric test helpers can only put the device offline. There is no way to bring the network back partway through a test, and no simple way to read the text of the dialog that an activity just showed. Without both, we cannot test the splash screen's retry-until-online flow or the alert text on the privacy and start-menu screens. Tests need to switch connectivity back on and assert on the title and message of the latest dialog.

The shared test helper class already has `offline()`. It clears the active NetworkInfo on the shadowed ConnectivityManager. Nothing sets that state back, so a test that starts offline and then taps "retry" cannot make the app see a network again. I'm adding `online()`, which sets an active NetworkInfo built with `ShadowNetworkInfo.newInstance`: CONNECTED, TYPE_WIFI, subtype 0, available. I use WIFI and CONNECTED because the app's connectivity check probably reads the active network's connected state. I'll confirm what it checks so this really counts as online.

For dialogs I want one place that reads `ShadowDialog.getLatestDialog()`, finds a view by id and returns its text as a String. Tests can then check `R.id.alertTitle` or `android.R.id.message` without repeating the cast. The helper returns the text as a plain String. If the id is missing from the dialog it throws a NullPointerException, and that fails the test loudly, which is acceptable. The splash test should pin down the whole flow: offline start shows "Alert!!!", retrying while still offline shows a new dialog, and going online then reaches the privacy screen.